Customers are always loaded with their synced flag set to false, even when they have already been synced. Because of this, the app treats synced customers as unsynced. The flag read from the database should reflect the stored value. Separately, the migration path that re-inserts customers leaves its database handle open, and it should release that handle when it finishes.

In both places where a Customer is built from a cursor, `synced` comes from `cursor.getString(...)` compared against the literal "True". The column probably holds an integer 0/1, the usual SQLite encoding for a boolean written via ContentValues. In that case getString returns "1" or "0", the comparison never matches, and every customer reads back as unsynced. I'll switch both reads to `getInt(...) == 1`. That matches how the value is most likely written, though I should check the insert and update code to be sure. Any rows that actually contain the text "True" would now read as 0 and so as false. I should look at whether older data could hold that string before assuming it can't. A NULL would also read as 0, which is a reasonable default.

In the block that re-inserts customers after the missing-column migration, the database is never closed once the loop ends. I'll close it right after the inserts. The catch branch only logs other SQLExceptions, so I still need to check whether the handle should also be closed on that path. A test should save a customer with synced true and one with synced false, then confirm that both lookup methods return the correct flag.